Two problems in the spoken-text lesson screen. First, when the lesson list or the lesson content fails to load while a network is available, the screen retries at once with no limit. If the server keeps failing, the screen hammers it in an endless request loop. Each load should be retried at most once per failure streak. A later success should make a fresh retry possible again. Second, stepping back to the previous sentence group starts the countdown with the time left from the old playback position. The countdown should instead match where playback actually resumes.

Right now `onFailed` checks only `NetWorkUtil.noteIntent(mContext)`. It then calls `mPresener.getMuLuData(bid, ...)` again, with the flag depending on whether `nid` is empty. `onContentFailed` likewise calls `mPresener.getContentData(bid, nid)` whenever a network exists. Each of those calls can end in the same failure callback, so a persistently failing backend with a working connection produces an unbounded chain of requests. The network check only guards the offline case, and there the content path shows a toast.

The simplest bound is one retry per failure streak. I'll add two boolean fields to the activity, one for the lesson list and one for the content. Each failure path retries only when its flag is clear, and sets the flag as it does. `onDataSuccess` and `onContentSuccess` clear their flags at entry, so later loads, such as after a book switch, get their own retry. I considered a counter or a delayed backoff. A single retry already fixes the runaway loop without adding handlers or timers whose lifecycle I'd have to manage. Keeping the flags separate matters because the list and content loads fail independently. A shared flag would let one load's failure use up the other's retry.

There are some edge cases. In `onContentFailed` the toast branch stays tied to the network check alone. A second failure with the network up silently does nothing, which is acceptable for now but worth revisiting if users need feedback. In `onFailed` I put the flag test into the existing condition, so whatever the remaining branches of that method do for the offline case still needs a look. It may now also run after the retry is used up. I also need to confirm that the presenter always reports either success or failure. If a request can end with neither, the flag stays set and that load type never gets another retry until a success arrives.

The second fix is in the step-back handler. It computes `times` from the first sentence of group `indexIng - 1` and seeks there. The countdown, though, is started from `getPlaySize() - getPlayCurrentSize()`, measured from the pre-seek position. So the countdown ends early, cutting playback short by roughly the distance jumped back. Both the playing and paused branches should use `getPlaySize() - times * 1000`, matching the `playSeekTo((int) (times * 1000))` call next to them. The comment above should then say the remaining time is taken from that sentence.

Tests should check these things. A lesson-list failure with the network up triggers exactly one more `getMuLuData` call, and a second failure triggers none. A success followed by another failure allows one retry again. The same holds for `getContentData`. With no network, `getContentData` is never called and the toast still appears. For step-back, the countdown duration equals the total play size minus the target sentence's time in milliseconds, in both the playing and paused states.